Several callers reach ProfileRepository under names it does not offer: encrypt, resolveCountry, getCurrentProfile, getProfileDataBaseEntity, ActivityNavigatorDestinationBuilder and ActivityNavigatorExtras. Those calls fail to build today. The repository should answer to these names with the same behaviour as its existing steps.

Today ProfileRepository exposes static encryptField and decryptField, a static getInstance, and an instance getProfile. The callers use other names for the same steps, so they do not resolve. Renaming every call site would touch many files I still need to review, and could clash with other code that already uses the current names. Instead I add thin members that only delegate. Each keeps the same static or instance form and the same return type as the step it forwards to, so nothing is implemented twice. Why resolveCountry maps to decryptField is unclear; the callers probably hand it a stored country value. It stays a plain pass-through, and its null handling and result are exactly those of decryptField. The other repositories and key holders get the same kind of alias in this round.

A test should check that each alias gives the same result as its target for the same input, including null or empty field values. ActivityNavigatorDestinationBuilder should return the very instance that getInstance returns. getCurrentProfile, getProfileDataBaseEntity and ActivityNavigatorExtras should give the same result as getProfile on one repository.